In BaseActivity.onCreate, the SharedPreferences instance for "user_info" sits in a local named `iterator`. That name is misleading, because the value has nothing to do with iteration. It should carry a name that says what it holds, so the setup reads clearly. Behaviour must not change.

Right now onCreate calls getSharedPreferences("user_info", Context.MODE_PRIVATE) and stores the result in a local called `iterator`. It then passes that local to Intrinsics.checkNotNullExpressionValue with the "getSharedPreferences(App….USER_INFO, MODE_PRIVATE)" message and assigns it to this.preferences. After that it sets analytics from EventLogger.factory.get(this). The only problem is the name. Anyone reading `iterator` expects a loop or a collection walk, which makes this block harder to follow than it needs to be.

I'll rename the local to `sharedPreferences` and change nothing else. The same call and mode stay, the null check keeps its message text, and the assignment to preferences and the analytics setup stay as they are. I could drop the local and assign directly to the field, but that would reshape the null check for no benefit. This is part of a wider naming cleanup that also renames EffectAdapter2 to EffectGridAdapter. Any callers of that adapter probably need updating and still need a look. There is no behavioural edge case here. At most, a test could confirm that preferences is non-null after onCreate.